On the collaborator goals list, the filter the user picks does not stick. If they choose "All" or "Done", then leave the screen and come back, or receive fresh objectives while it is open, the list quietly switches back to showing only in-progress goals. The filter buttons and the visible list can then disagree. The list should keep showing whatever filter the user last chose across new results and lifecycle restarts. On first arrival it should still default to "in progress".

Today, collectOwnObjectiveManagerFlow collects viewModel.objectives inside repeatOnLifecycle(STARTED). On every Success it assigns objectivesList and filteredobjectivesList and then calls filterListInProgress unconditionally. The existing comment admits the problem: collection restarts each time the fragment returns to STARTED, so a result seen again reapplies the in-progress filter even when the user picked something else. The fragment does not keep the user's choice anywhere, so the collector has nothing to go on except the hardcoded default.

My fix is to keep a selectedFilter field, starting at 1 to match the preselected "in progress" button at index 1. clickonFilter writes the position into it. The Success branch calls clickonFilter(selectedFilter) instead of filterListInProgress. I route through clickonFilter rather than writing a second when over positions 0, 1 and 2 in the collector. That way the mapping from button position to filter logic stays in one place, which the button-order comment already says must match. I also reset selectedFilter to 1 where filterlist is rebuilt in onViewCreated. A recreated view starts with the default buttons, and the stored choice must not drift away from them.

The "All" branch shares the full list instead of copying it. Because of that, calling clickonFilter from the collector should behave the same as a user tap. I still need to check whether clickonFilter also updates the button selection state or adapters in ways that are fine to repeat on every emission. A test should check that choosing "Done", then stopping and restarting the lifecycle, still shows done goals. It should also check that a fresh view defaults to in progress.